The product details screen has several related bugs. The bold "Deliver To" label loses its bold styling. Switching from a vendor the user can't buy from to one they can still leaves Add to cart disabled and the "no longer available" message showing. Emptying the cart doesn't update the saved cart. Products with no minimum quantity can crash on add or decrement. Typed quantities above available stock are accepted, and re-typing an earlier value isn't treated as the latest entry. Leaving the screen at the wrong moment can leave the app ignoring touches. All of these should behave correctly.

The delivery line builds its text as `Html.fromHtml(...) + " : " + address`. Java string concatenation calls `toString()` on the `Spanned`, so the `<b>` styling is dropped before `setText` ever sees it. I want to join the styled label and the plain suffix as a `CharSequence`. `TextUtils.concat` does that and keeps the spans, which is simpler than building a `SpannableStringBuilder` by hand.

The vendor loop only ever pushes the UI into the "unavailable" state when the selected vendor is not enabled for the user. Nothing pushes it back. After the user picks a disabled vendor and then an enabled one, `buttonAddToCart` stays unclickable and `msgNoLongerAvailable` stays visible. The fix is to reset both to the available state, clickable and GONE, right before the loop, and let the loop override them only for the disabled case.

In the cart update, the non-empty branch already calls `setAddedToCartProducts`, but the empty branch only animates the holder away. That matches the old comment: an emptied cart leaves the stale list in preferences, so removed items probably come back on the next load. I'll also save the list in the empty branch, guarded by a null check on `getProductDetails()`, since the list may not exist yet. I'll reword the comment to say an emptied list replaces the saved one.

Minimum quantity has two problems. `getProductMinQuantity()` on the response is compared directly with `>=`. It looks nullable, since the add-to-cart comment says the new item starts at the minimum "or 1 when none is set", and unboxing null throws. In the add handler I'll substitute 1 when it is null, matching that comment. In the decrement handler I'll compare against `productDetailsItem.getMinQuantity()` instead. The item already carries the resolved minimum, and the manual-entry check already uses it, so both paths agree. Manual entry also checks only the item minimum and `getProductMaxQty()`. I'll add a rejection when the entered value exceeds `getAvailableQty()`, reusing the existing "Quantity limit exceeded" message.

`checkForManuallyEnteredValue` takes the last entry in iteration order. If `quantityObserverMap` is insertion-ordered, which is probably the case, re-typing a value already in the map does not move it to the end. The method then reads an older entry instead of the one just typed. Removing the key before putting it fixes this and makes the comment's intent, "most recently typed", true. Finally, the window's `FLAG_NOT_TOUCHABLE` is probably set elsewhere in this fragment during loading or animation. If the view is destroyed before it is cleared, the activity stays frozen. I'll clear it in `onDestroyView` before calling super. Clearing a flag that isn't set is harmless.

Tests should pin down the following:
- The delivery TextView's text is a `Spanned` with a bold span on the label.
- Switching from a disabled vendor to an enabled one restores the button and hides the message.
- Removing the last cart item writes an empty list to preferences.
- Add and decrement work without crashing when the product minimum is null.
- A typed quantity above available stock shows the limit error.
- Typing 5, then 3, then 5 leaves 5 as the entry that gets read.
- Destroying the view while the flag is set clears it.